The binding class for the new in-app purchase screen cannot create or attach itself to a view hierarchy. It holds its fields and exposes getRoot, but there is no way to inflate the activity_new_in_app_purchase layout through it, and no way to wrap a view that has already been inflated. The screen should be able to get a fully populated binding in one call, the same way the other purchase-related binding classes are being made to work. If a required view is absent from the layout, it should fail right away with a clear message naming the missing ID.

Right now ActivityNewInAppPurchaseBinding is only a holder. It has a CoordinatorLayout root, final fields for the app bar, banner, collapsing toolbar, included purchase button layout, indicator, close image, the two black text views, the recycler view, the video container and the video view, and getRoot. Nothing in it builds those fields from a layout. Any activity that wants this binding has to locate every view itself, or cannot use the binding at all. Sibling classes such as ActivityFundamentalPurchaseBinding and ActivityManageSubscriptionsBinding have the same gap, and I'm filling it in all of them the same way.

I'm adding three static entry points. The first is inflate taking only a LayoutInflater. The second is inflate taking an inflater, a nullable parent and an attachToParent flag. The third is bind taking a root View. Both inflate overloads go through bind. The three-argument inflate always inflates R.layout.activity_new_in_app_purchase with attachToParent set to false, and only afterwards calls parent.addView when the caller asks for attachment. That way the parent is still used to build layout params, while bind always receives the layout's own root rather than the parent. That matters because bind casts the root to CoordinatorLayout.

Inside bind I look up each ID with ViewBindings.findChildViewById rather than calling findViewById on the root directly. This keeps it consistent with the sibling classes. I use a labelled block, missingId, that each failed lookup breaks out of. This leaves a single exit path that resolves the resource name of the last attempted ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to scattering a throw after every lookup. Because the checks run in order (app_bar_layout, banner_view, collapsing_toolbar, purchase_button_layout, indicator, iv_close, black_text_first, view_list, black_text_second, video_container, video_view), the error always names the first missing one. The purchase_button_layout entry is an include. I find it as a plain View and then hand it to InAppPurchaseButtonLayout2Binding.bind, so the field holds a nested binding rather than a raw view.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will hit a NullPointerException at addView. The nullable annotation only covers the case where nothing is attached, so callers must pass a parent when they ask for attachment. Passing a view to bind whose root is not a CoordinatorLayout fails on the cast. Passing one with the right root but missing children fails with the descriptive message. Some local names are less descriptive than the IDs they hold, for example imageView for iv_close and frameLayout for video_container. Because of that, I need to check that the argument order in the final constructor call matches the existing constructor's parameter order exactly. The types alone will not catch a swap between blackTextFirst and blackTextSecond.

Supporting changes are the new imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the app's R class. InAppPurchaseButtonLayout2Binding also needs to expose a working static bind. The activity that shows this screen probably wants to switch to ActivityNewInAppPurchaseBinding.inflate with its layout inflater, and that still needs a look.

A test should inflate the real layout in an instrumented or Robolectric environment and assert that every field is non-null and that getRoot is the inflated CoordinatorLayout. It should check that the nested purchaseButtonLayout binding wraps the view with ID purchase_button_layout. It should also confirm that attachToParent true adds the root to the given parent, while false leaves the parent untouched. Finally, binding a hierarchy with one ID stripped out should throw a NullPointerException whose message names that ID.